After a user deletes their account, the deletion screens and the account screen close, but the Settings screen stays open. The user lands on Settings for an account that no longer exists and has to back out by hand to reach the logged-out profile. Settings should close by itself once the deletion completes, so the user goes straight back to the profile tab with its login prompt.

Today, when account deletion completes, the description, reason and account manager screens all finish, but SettingActivity has nothing telling it the account is gone. That is why the account deletion test currently has to call nav.back() after waiting on the deletion screens before the login prompt shows. The deletion flow probably announces completion through RxBus with CloseAccountFinishEvent, since the other screens close in step. The simplest fix is for SettingActivity to subscribe to that same event in initData, filter on isFinish so a false event is ignored, hop to the main thread and call finish(). I dispose the subscription in onDestroy so a finished Settings screen does not keep listening or leak.

The test has to change too. It needs to keep the SettingActivity it opened in openAccount, so the local variable becomes a field. The wait condition then also requires settings.isFinishing(), with a wait message that names Settings. The manual nav.back() goes away, because a test that still pressed back would hide a regression. What the test should pin down is that once the commit button is pressed and the backend reports the cancel status, Settings closes by itself and the profile's no-login view becomes visible.